The Javadoc on the IppTextField constructor and its TextField factory methods has "@see" references to TextConstraint and TextDefault. The parameters are actually typed TextConstraintType and TextDefaultType, so readers are sent to names that don't match the real types. The documentation should point at the types the signatures use, so generated docs and IDE navigation lead to the right place.

Each of the four doc blocks in IppTextField (the constructor taking maxsize and a TextConstraintType, plus the three static TextField overloads) ends with "@see interface TextConstraint" and "@see interface TextDefault". The signatures take TextConstraintType as a parameter, so the first reference names something different from what the code uses. The default-text type the method bodies use probably has the same mismatch. The fix is to rename the @see targets to TextConstraintType and TextDefaultType. I'm not rewording anything else, because the descriptive text is otherwise fine. The same stale-name problem shows up in IppDateField, which has misspelled or mis-cased references such as DateTimeDefbault and DateTimemodetype. Those go to DateTimeDefaultType and DateTimeModeType in the same pass, so the two field classes stay consistent.

This touches only comments, so runtime behavior doesn't change. The unusual "@see interface X" form is left as it is. Javadoc may not resolve it as a plain type link, and it still needs a look to confirm whether the tool warns about it. There is no behavioral test to write. The useful check is running Javadoc and confirming no unresolved-reference warnings name these types.